The component factories in app.init.components, starting with PlatformFactory, implement and call interfaces with opaque names such as i_2, g_2 and methods a, b and d. That makes their wiring hard to read and to maintain. They should use the readable Firebase components API so that each factory's purpose and lookups are clear at a glance.

Today PlatformFactory implements i_2, exposes an i_2 INSTANCE, and overrides a(g_2 container). The method ignores the container and returns Platform.get(). The same pattern runs through the sibling factories: Recorder, Wrapper, Evaluator, Holder, Aggregator, Registry and Dependency. In those, the single-letter container calls a, b and d stand for a plain lookup, a provider lookup and a set lookup. Nobody can tell that from the names, and the comments have to explain it. The fix is to depend on com.google.firebase.components directly. That means ComponentFactory with create(ComponentContainer), plus get, getProvider and setOf on the container.

I'm doing this across every factory together rather than per file, because they all share one interface and mixing the two forms would be confusing. For PlatformFactory the change is only about types and names. The container stays unused, so behaviour is unchanged. The comments that mention container.a and container.b need rewording to the new names, and the registry local loses its m prefix. Any code that calls .a(...) on INSTANCE probably needs a look too. A test should pin down that create returns the same object as Platform.get().